The camera settings code builds its face detector configuration through opaque single-letter classes and methods such as f.a.e.b.b.e_2 and its builder's e, d, c, g, f, b and a. Nobody can tell which option each call sets. The callers and the face processors have the same problem. The config should be written against the real, readable ML Kit face detection API, with the same settings as today, so the code can be maintained.

Right now createLivePreviewConfig builds an e_2 via its nested builder a. It calls e(2), d(2), c(1), g with 1 for fastMode or 2 otherwise, and f(0.1f). It calls b() only when enableTracking is true, and returns a(). The doc comment and the inline comment talk in terms of g and b, so they mean nothing to a reader. I'm switching to FaceDetectorOptions.Builder and mapping the calls in order to setLandmarkMode, setContourMode, setClassificationMode, setPerformanceMode, setMinFaceSize, enableTracking and build. The integer arguments stay exactly as they are, so detector behaviour shouldn't change. I'm not introducing named constants in this step; I'd rather keep the rename mechanical and reviewable. I'm also updating the comments to name the readable methods. The context parameter is still unused and I'm leaving it alone.

The return type becomes FaceDetectorOptions, so every caller has to move with it. The live preview activity stores the result, FaceDetectorProcessor takes it and passes it to FaceDetection.getClient, and FaceMaskProcessor builds its detector from it too. Those also need their obscured CameraX and ML Kit types replaced. Any other caller of this method probably needs checking. A test should pin down that fastMode maps to performance mode 1 and that the non-fast path gives 2. It should also check that tracking is enabled only when requested, and that min face size stays at 0.1.